The directory name "opmn" and the file name "topology.xml" are hard-coded as string literals in Register, and other config classes repeat literals of their own. Each location and file name should be defined once, so that the name used when the topology is written always matches the name used when it is read back.

Register writes its topology in persistTopology by opening "opmn" + File.separator + "topology.xml". The constructor rebuilds that path separately: it makes a File for "opmn", takes its absolute path, and looks for "topology.xml" under it. A rename in one place and not the other would mean the saved topology is never found on startup. InstanceConfigWorker also creates the "opmn" directory with its own literal, and Wallet does the same for its file names. I will point all of these at shared values in Constants: OPMNCTL_DIR and TOPOLOGY_FILE_NAME for the topology, EWALLET_NAME and CWALLET_NAME for the wallet.

The path building stays as it is, so persisting still uses a relative path with File.separator, and loading still resolves an absolute path. Behaviour holds only if the constants hold the same strings as the old literals. A test should pin that down by persisting a topology and then building a new Register that loads the same file. It should also check that the directory created by InstanceConfigWorker is the one Register reads from.